When a saved card's brand matches none of the known card types, the trip list crashes while it binds the card payment row. The row should still appear, with its card details text, and simply show no brand icon. An unrecognized brand should not take down the whole screen.

In the CARD branch of TripAdapter's binding, I filter CardType.values() for entries whose brand equals cardBrand and then read cardTypeList[0].iconRes. An unrecognized brand leaves that list empty, so the index throws IndexOutOfBoundsException, and the existing comment already says so. MultiTypeAdapter has the same pattern, with matchingTypes.get(0) followed by cardType.iconRes, so I am guarding it there too. When nothing matches, it passes null to setImageDrawable.

For TripAdapter I will use firstOrNull() and map the result to a drawable only when there is a match. A null drawable goes to setImageDrawable, which clears the icon. That also removes any image a recycled holder still shows. I am not adding a default placeholder icon because none is evident in the code, and an empty icon is the least surprising result. The cardDetails text still formats with cardBrand and last4. A test should bind a card with an unknown brand, check that nothing throws and the icon drawable is null, and check that a known brand still gets its icon.